When switching from the historical workflow list back to the clinical list, the workflow percentage bar always reappears. This happens even for patients who have no workflow percentage. The bar should show only when the patient actually has a percentage, so users don't see a meaningless progress indicator.

In the switch_workflows click handling, the branch that goes back to clinical calls presenter.showClinicalList(), resets the button label to historical_workflows, and then unconditionally sets mProgressPercentageLayout to VISIBLE. The existing comment admits that it does this "without rechecking the patient's value". So a patient whose getWorkFlowPercentage() is null gets an empty or bogus percentage bar after toggling back. I will make the visibility depend on the patient's percentage: VISIBLE when present, GONE otherwise. I will also update the comment to say so.

For the check I'm concatenating the value with an empty string and comparing against "null", ignoring case. This probably mirrors how the bar's visibility is decided when the fragment first shows the patient, and it keeps the two places consistent. That is worth confirming elsewhere in the file. It also treats a literal "null" string like a real null.

A test should pin down three things. First, for a patient with a null percentage, toggling to historical and back leaves the layout GONE. Second, with a real percentage it is VISIBLE. Third, the toolbar title and button label behave as before.